The live bingo card forgets filled slots. When several slot-filled realtime messages arrive, the status we emit shows only the slot from the latest message, so earlier fills vanish from the card. The stream should also emit the base status before any message arrives. Every slot filled since the latest base status should stay filled, and a new base status from start or HTTP should start the card fresh.

Right now the merged stream of base statuses (from `bingoStartResponseSubject` and `bingoStatusFromHttp`) is joined with `bingoMessages` through the `combineWith` helper. The lambda gets a base `bingoStatus` and one `realtimeMessage`. For a `TmgBingoSlotFilledMessage`, it copies the items and marks every SKU match with the sender. `combineWith` probably behaves like combine-latest. If so, each message is applied to the untouched base and not to the result of the message before it, so only the newest fill shows. It also probably emits nothing until the first message arrives.

I'll replace the join with `switchMap` over the base stream and, inside it, `scan(base)` over `bingoMessages`. `scan` carries the updated status forward from message to message, and it emits the seed first, so the base shows up at once. `switchMap` drops the old accumulation when a new base arrives, which is right, because a fresh status from the server already holds the real fills. One thing still needs a look: `bingoMessages` gets resubscribed for each base. If it is cold or replays, old messages could be applied again. The return label changes to `@scan`, the import goes, and `subscribeOn`/`distinctUntilChanged` stay. Tests should check that two fills for different SKUs both appear, that duplicate SKUs all get the sender, that the base is emitted before any message, and that a new base resets the card.